In the photo detail screen, sharing or setting a wallpaper breaks when copying the image out of the assets fails. One example is when the app's private files folder cannot be written. The copy helper still hands back a URI for a file that was never written. Later steps then use it or crash on a null. Pressing Share in that state should quietly do nothing instead of launching a chooser or crashing. The wallpaper path should also skip cleanly. Along the way, the asset streams passed to the wallpaper manager and the media lookup cursor are never closed, and they should be.

Today, when the copy in `copyImageToGallery` hits an `IOException`, it prints the stack trace but leaves `result` set to the URI it built for the destination file. Callers can't tell a failed copy from a good one. In the wallpaper branch, `findOrInsertMediaUri` is then called with `new File(imageFile.getPath())`, and if the helper ever returns null that throws. The share menu item passes `createShareChooser(...)` straight to `startActivity`, so a null chooser crashes there. Separately, `findOrInsertMediaUri` queries MediaStore and returns without closing the cursor. Both direct `setStream` fallbacks open an asset `InputStream` and never close it.

I'll make the failure visible by setting `result` to null in the catch. Then I'll guard every consumer. The wallpaper path only looks up the media URI when the copy produced something, and otherwise falls through to the existing `mediaFileUri != null` check. The Share menu only starts an activity when the chooser is non-null; I'm assuming `createShareChooser` already returns null when the copy fails, and I'll confirm that. For the cursor, I'll close it once after the lookup-or-insert logic and before `return result`, not in each branch. That covers both the found row and the insert case. For the streams, I'll wrap `setStream` in try/finally so the stream closes even if the call throws. The existing `IOException` catch still swallows errors as before.

The sibling gallery list activity has the same pattern in its copy helper, media lookup and wallpaper fallbacks, so it needs the same treatment to stay consistent. A test should force the copy to fail deterministically. Replacing the files directory with a plain file does that. After a normal share, clicking Share again should start no activity at all.